The paper clean (GardeRio) detail view model no longer matches the shared scan-page entity, which the paper clean and remove-watermark screens now both use. Adding a watermark and re-running processing on pending pages must keep working exactly as before, so the detail screen builds against the updated page model.

Right now the view model reads the page's pending state as the property `isPending` and keeps the watermark output in `watermarkPath`. The page entity now exposes pending state as a function, probably derived from its processed state, which the new executor sets with `markProcessed()`. It also stores the watermark output under `wmarkPath`. So I switch the two pending checks to `isPending()`: the early return in the watermark method and the filter that collects pending pages for reprocessing. I also move the lazily created watermark path to `wmarkPath`.

I could add old-name aliases on the entity instead, but that would keep two names for one thing on a model that two modules share, so I update the callers. The behaviour has to stay the same. The method still returns false when the text is unchanged or the page is pending. The watermark path is still created once and reused. The mark is still drawn from `processPath`, so it replaces the old one rather than stacking. I still need to check that `isPending()` means exactly what the old property meant, and find any other callers that the compiler flags. Tests should cover three things: a pending page is refused, two text changes write to the same path, and the batch collects only pending pages.